When a second sound is played with ABAudioPlayer while an earlier one is still loaded, the earlier MediaPlayer is not freed. Each new play should release the player it replaces, even one that has been stopped and then resumed. Without this, repeated plays hold on to native media resources and can leave an old sound playing in the background, which matters in screens that play sounds often.

ABAudioPlayer keeps its current player in the mMediaPlayer field. Play, pause, resume and stop all act on that one instance, and the end of playback is reported to the listener. What I need to confirm in play is whether it simply assigns a fresh MediaPlayer to mMediaPlayer. If it does, the old instance is never released. The test I plan relies on stop not releasing it either: after stop a resume brings isPlaying back to true, so the old player stays alive until garbage collection. I think the fix belongs in play: release and clear any existing player before building the new one. Leaning on stop would not be enough, since callers can play again without stopping first. I still need to check the failure paths, such as an empty path or an unknown file, to decide whether the old player should also be released when the new play does not start.

For the test I extend the existing play, pause, resume and end scenario. After the second play I read mMediaPlayer through ReflectionHelpers, because there is no accessor. I stop twice and keep the existing event count. Then I resume, so the old player is active again, play once more, and assert that shadowOf on the first player reports ShadowMediaPlayer.State.END, which shows release was called.